The task data-access class has collected small readability problems that static analysis keeps flagging and that slow reviewers down. One object creation carries a cast that is not needed. Several query helpers store the query result in a local variable only to return it on the next statement. The transaction block that closes a rule entry names its handle with a single letter and gives its two SQL strings names that look like domain objects. The class should read cleanly and pass the analyser with no change in behaviour, and callers need no changes.

I am working in the task DAO. The code behaves correctly, but several spots draw analyser warnings and make review harder. When a task is built, the object from `taskMetaType.createInstance()` is cast to `DynamicObject` and then filled with org, app and other fields. `isTaskEntryFinished`-style checks, the cache-id lookup for a task entry, and `isTaskAllFinish` each call `DB.query` with an anonymous `ResultSetHandler` and store the result in a local (`finish` or `cacheDsId`). The method returns that local right after and does nothing else with it. `finishExecuteRuleEntry` opens `TX.requiresNew()` into a handle named `h`, runs two updates from strings called `detail` and `entry`, and on any `Throwable` calls `h.markRollback()` and rethrows.

None of this is a bug. The pattern of cast, then store, then return is noise. Analysers flag both the redundant cast and the "assign then immediately return" form. Inside a method that deals with task details and task entries, the names `detail` and `entry` read like domain objects, not SQL text. `h` tells a reader nothing about what is being rolled back. I want the class to say what it means with no change in behaviour.

For the cast, I will drop it and keep the declared `DynamicObject` type. That only compiles if `createInstance()` on the declared type of `taskMetaType` already returns `DynamicObject`. I will confirm that when I build, and the analyser's redundant-cast warning suggests it does. I could instead change the local's type to match whatever `createInstance` returns. But the following `task.set(...)` calls and the later use by `addNew` expect a `DynamicObject`, so I keep the type as it is.

For the three query helpers, I will return the `DB.query(...)` call directly. The `Boolean` from the handler still auto-unboxes to the primitive `boolean` return type of the two finish checks, just as it did through the local. So a handler that returned null would fail on unboxing the same way in both forms. The handlers in view return `false`, a comparison, or a built set, so that path probably cannot happen. I could also have turned the anonymous handlers into lambdas, since `ResultSetHandler` looks like a single-method interface. I am leaving them alone to keep this pass small and easy to review, and to avoid touching the handler bodies and their comments about `getRow()` and missing rows.

In `finishExecuteRuleEntry`, the handle becomes `tx` and the strings become `detailSql` and `entrySql`. The try-with-resources shape stays the same. So do the inner catch that marks rollback and rethrows, the parameter order of both updates, and the `DBRoute.of("fi")` route. The rename has to cover the `markRollback()` call inside the catch too, or it will not compile. Nothing outside the class should be affected: every method signature, its modifiers, and its return type stay the same, so callers need no changes.

A test should show that behaviour is the same, not check any new feature. `isTaskAllFinish` and the single-entry finish check should still return true or false for the same row states as before, including false when the entry row is missing. The cache-id lookup should return the same set of `fdscacheid` values for an entry. `finishExecuteRuleEntry` should still set the detail status to '2', record the count and cache id, and increment `fexeced` once. When the second update fails, both updates should roll back. A created task should still start with the org, createorg and app fields set as before.